Every activity logs its lifecycle and presenter hooks through LogSaveManager.getInstance().record, passing the level as the bare literal 4. A reader has to know or guess that 4 means info, and nothing ties the number to Android's own log levels. The calls should name the level through the platform's standard log-level constants. Recorded output must stay exactly the same, so a reader can see the intent at a glance and future edits don't pick arbitrary numbers. The ComplainItemListActivity calls should match the other activities, such as MainActivity, LabelActivity and DestroyActivity.

In ComplainItemListActivity, each of getSelfLifeCycle, showCurLoading, disCurLoading, initPresenter, initialize, onCreate and onDestroy starts with a call to LogSaveManager.getInstance().record(4, "/ComplainItemListActivity", "method:..."). The first argument is the magic number 4. It is probably meant as the info level, since android.util.Log.INFO is 4. Because it is a bare literal, a reader cannot be sure, and grepping for info-level records finds nothing. MainActivity, LabelActivity and DestroyActivity use the same pattern, so the fix should be the same everywhere.

I will replace each literal 4 with Log.INFO and add the import for android.util.Log. Log.INFO is a compile-time constant equal to 4, so the value passed to record does not change and the persisted logs come out identical. I considered a private constant in this class or a level enum inside LogSaveManager. A per-class constant would be copied into every activity. An enum would change record's signature and ripple through every caller. The platform constant already exists, is well known, and needs no change to LogSaveManager. I leave the tag and message strings alone, including the odd concatenation "method:"+"getSelfLifeCycle", because this work is only about the level.

The main edge case is whether record interprets the int the way Android does. If LogSaveManager had its own numbering where 4 meant something other than info, Log.INFO would still send 4 and behavior would not change, but the name would then mislead. I still need to look at how record maps the level, and whether it calls android.util.Log internally. No other file should need code changes beyond the same swap and import in each activity that calls record with a literal. I should search the project for remaining record(4 calls, and any other numeric levels, so none are missed. Nothing else in this file changes: the isFinishing guards, bindUntilEvent(ActivityEvent.DESTROY), and the null check on mPresenter in onDestroy stay as they are.

There is little behavior to test. A check that record receives the level 4 for, say, onCreate of this activity would confirm the value is unchanged. A project-wide check that no record call passes a numeric literal for the level would guard against regressions better than a unit test here.